An account that has finished Animal Magnetism and has enough Ranged, but whose Defence is still below the requirement, isn't handled by the ranged banking readiness check. It should check the bank for an item set suited to that lower Defence, much like the high-Defence case. Also, exceptions during the task's tick are silently swallowed, which makes failures impossible to diagnose.

The readiness check has a branch for Ranged at or above `constants[7]`, the Animal Magnetism varbit equal to `constants[41]`, and Defence at or above `constants[36]`. It returns true only if the bank holds all of its seven items, one of which is `constants[10]`. When Defence is below `constants[36]`, that branch never matches, so the player falls through to the checks after it. Those checks probably don't expect a finished quest with low Defence. I'll add a sibling branch with the same Ranged and quest conditions but Defence strictly below `constants[36]`. It needs the same item list, except `constants[10]` becomes `constants[19]`, which is presumably the piece usable at lower Defence. It returns the same true and false values. The two Defence conditions are exact complements, so only one branch can match. A separate branch is clearer than folding the choice into one condition.

The tick catch block currently returns `constants[54]` and discards the exception. I'll print the stack trace there, as the sibling tasks do, and keep the return value. A test should cover Defence one below `constants[36]` with `constants[19]` banked giving true, the same state without it giving false, and Defence exactly at `constants[36]` still using the `constants[10]` branch.